View helpers are split between ViewUtils and ViewUtils2. The channel list, program lists, category manager and self-code dialog all call ViewUtils2 for marquee, text-color animation, view tags and soft input. That split is confusing. All callers should use a single ViewUtils helper with unchanged behaviour.

ChannelDataAdapter imports ViewUtils2 only to call setHorseRaceLamp on mProName and mChannelNameTv, passing holder.view.hasFocus() rather than the hasfocus argument. Other callers depend on ViewUtils2 in the same way. ContentAdapter uses it for setViewHolder, setItem and performTextColorAnimation. SelfCodeDialog uses it for showSoftInputFromWindow. ChannelPresenter imports both classes. Having two helper classes for the same kind of view work is the problem. I am folding everything into ViewUtils because ChannelPresenter already depends on it, so ViewUtils2 can go away rather than absorbing the other class.

Here the change is a plain import and call-site swap. The arguments stay exactly the same, including the row's real focus state instead of the hasfocus parameter. I still need to check that ViewUtils has the same setHorseRaceLamp signature and semantics. The other methods need the same check, and so do any remaining ViewUtils2 references elsewhere, before ViewUtils2 is deleted. A build plus a quick check that marquee scrolling still starts and stops on row focus is enough to confirm it.